The font-size setting applies its chosen scale to the native article text, but it is not clear that it applies to the pages shown in web screens. Readers who raise the text size expect web content to grow too, not just the articles. After a user overrides the system scale and moves the slider to its end, the web page screens should show their text zoomed to match the chosen article scale. The settings test for this journey should confirm it.

The J33 test in SettingsScreensTest opens the font-size screen from the settings hub and taps the override toggle. It then moves the slider to its end and checks that FontSizeController reports a scale of 1.6 at the top level. It never looks at a web screen, so nothing checks that the setting reaches WebView content. The wanted behaviour is that a web page's text zoom follows the article scale. My guess is this happens through the WebView controller reading the font settings, but the wiring in the web classes still needs a look.

I am extending the existing test rather than writing a separate one, because the scale it has just set is exactly the state I need. From the settings screen's view I call findNavController and navigate to R.id.startWebFragment. After idling the main looper, I reach the nav host through the activity's supportFragmentManager, take its primaryNavigationFragment, and then that fragment's child primary navigation fragment. I cast it to StartWebFragment and read webView.settings.textZoom. For that I need to keep the activity from openFromHub instead of discarding it.

The assertion pins textZoom to 160, which is the 1.6 scale as a percentage. That is why the conversion must be the scale times 100, not anything tied to the slider level. One edge case is timing: the zoom has to be applied when the web screen is created, so a screen opened after the change must already show it. I also update the test's doc comment to name the web pages' text zoom.